The music screens talk to each other through broadcasts whose actions are bare numeric strings like "19", "13" and "14". Senders and receivers have to agree on these by hand, so a typo or a change on one side silently breaks navigation between the queue, now-playing and browse views. We need readable, shared action names that both sides use.

In MusicQueueFragment, an empty "audio" queue sends Intent("19"). Tapping a queue item sets it playing through QueueUpdater.setIsPlaying and then sends Intent("13"). MusicActivity's receiver matches those same literals. It also matches "14", "6" and "12" and registers them in its IntentFilter. Its own comment says senders must use exactly the registered values. Nothing ties the two ends together except the matching digits. I am moving every action to named constants in a shared CONTRACT object in com.brideto.app.core. The fragment then uses ACTION_SHOW_BROWSE_TAB and ACTION_SHOW_NOW_PLAYING_MUSIC.

The constants have to be switched everywhere at once: MusicNowPlayingFragment's queue button and its previous/toggle/next buttons, and the activity's when-branches and IntentFilter. Otherwise a sender and a receiver could end up disagreeing. I am keeping broadcasts as the mechanism and not switching to direct calls, because the activity receives them even while stopped. Whatever values the constants hold, this fragment must send the same ones the activity registers. A test should check that an empty queue broadcast and an item tap each produce the action the activity handles.